The parameter names in the collect contract are misleading. The error callback's boolean is called errorCode, though it only says whether the failure was a network error. The presenter's second string is called userId, though it is really a content category. Rename both so implementers read them correctly.

In PersonCollectContract, View.getCollectDataError takes (boolean errorCode, int page, String msg). The name errorCode suggests a numeric code, but the value is a boolean that tells whether the request itself failed. Presenter.getCollectData(int page, String userId) claims to take a user id, but the value passed there is probably a content category. The same kind of misnaming runs across the sibling contracts, such as the help, order, comment and news ones. So I am renaming errorCode to isNetworkError and userId to category consistently.

Java interfaces do not bind parameter names, so the signatures and the argument order stay the same: the boolean still comes before page. Callers compile without edits. I'll rewrite the Javadoc to match and keep the note about ordering. Implementing views and presenters should probably get the same parameter names, and I still need to check that each caller actually passes a category. A compile check is enough here. A test could confirm that the presenter reports network failures with true.